Opening track playback for a record that has no track data crashes the screen. A null entry fails when the title is set from the plate, and an empty entry leaves the path unset, so later playback code fails. The screen should instead show the "no track" toast, skip the title, and let playback end straight away.

In initData, mapPlay comes from PathActivity.listNotes at the intent's index. When it is null or empty, the code only shows a toast. It then calls tvTitle.setText(mapPlay.get("plate")) anyway, which throws for a null map. For an empty map, arrayPath is only assigned in the else branch, so it stays null and whatever reads it later probably fails. I could return early after the toast. But the rest of initData also wires tvBack's click listener and the bottom layout, and the user still needs a working back button. So I'd rather set arrayPath to an empty JSONArray where it is declared and guard only the title call with a null check.

An empty path should then make playback finish at once. I still need to check that the playback loop and the bounds code over locaitonBounds handle a zero-length array cleanly. The existing comment about the null and empty cases no longer matches and must be rewritten. A test should open the activity with an empty entry, and separately with a null one, and confirm it doesn't crash and that back still works.